The HUD minimap draws glass and similar blocks with no map colour as if they were the top of a column. So a pane of glass over stone shows up as a blank or black pixel, not the stone's colour. Each column should show the first block that has a visible map colour, looking down past clear-coloured blocks.

Right now the scan in MinimapModule starts just above the player's head and walks down at most DEPTH blocks. It stops at the first block that is not air (method_26215) and paints that block's map colour, field_16011, with full alpha. Glass is not air, so it stops the scan. Its map colour is the clear one, so the pixel carries a colour value of zero, and I expect it comes out black. The trouble is that the test for "not air" is the wrong test. What I want is "has a map colour worth drawing."

I'll change the check so the scan stops on any block whose method_26205 result is not class_3620.field_16008, the clear map colour. Air also has that colour, so it is still skipped and no air case is lost. The class Javadoc needs to match. The test should put glass directly above stone in the same column and check that the stone's grey still comes through.